Several call sites read services from ServiceLocator through explicit casts, such as casting contextService to ContextService before reading its context. These casts are redundant noise that hides the real types and adds imports. The wanted outcome is cleaner, cast-free access, with identical behaviour at runtime.

In ConsentResultRunnable, the runnable reads the context through `(ServiceLocator.contextService as ContextService).context` to get shared preferences for "com.cleversolutions.ads.file". If contextService is probably already typed as ContextService, the cast does nothing, and the only reason ContextService is imported here is to write it. I plan to drop the cast and the import, and to keep the null check on context and the try block exactly as they are. The same pattern shows up in InitManager, AdContent, ManagerActionTask and ContentShowHandler, where activityTracker, consent.flow, adapterMap, settings and launcher.d get the same treatment. I am cleaning them up together so the style stays consistent.

The main thing to watch is the declared types. If any of those properties were declared as a supertype, removing the cast would break compilation, or, with a smart-cast, change which members resolve. So I will check the declarations in ServiceLocator before removing anything. Behaviour does not change. A test that pins the consent result should still confirm that privacy fields and preferences are written when a context exists and skipped when it is null.